On the personnel management screen, a company with more workers than fit on one page doesn't reliably load all of them when scrolling. Leaving the screen and coming back makes workers appear twice. Every worker should appear exactly once, however the list is scrolled or revisited.

Today the scroll listener only asks for the next page when totalItemCount >= pageSize. That means a short first page never triggers paging, even while hasMore is true. Loosening the check to totalItemCount > 0 still keeps it from firing on an empty list. The duplicate rows come from how later pages are merged. When currentPageIndex isn't 0, the handler prepends workerAdapter.currentList to the incoming page. When the screen resumes, the page it last loaded is fetched again, so every row on that page is added a second time. Sorting with WorkerNameComparator doesn't remove the copies.

I'll keep the append-then-sort approach. Before combining, I'll filter out any shown row whose userId appears in the incoming data, so the fresh copy replaces the old one. The admin branch has the same merge (adminAdapter.currentList, AdminNameComparator) and needs the same fix. My test adds 25 active members, scrolls until all 25 are paged in, then pauses and resumes the activity. It waits for the loading dialog to close and for the off-thread list diff to settle, then asserts the count is still 25.